On the members sheet's e-mail page, the invite form does not act as it should. Typing and Done hand the form's three pieces of state (the listed addresses, the "invalid" flag and the field's text) to the shared handler in an order that looks wrong. Send runs its own inline logic rather than the shared invite action. Send should take whatever is still in the field the same way Done does, then send every listed address at once as an editor. It should send nothing when no address is listed, and stay off while loading.

Today EmailInviteForm keeps three remembered states: emails, invalid and text. It builds two FormStateLambda instances, kind 1 for typing and kind 0 for Done. They get the states in different orders: emails, invalid, text for typing, and text, emails, invalid for Done. Send is an inline lambda that calls a separate helper with emails, invalid, text, the field's text and true. It then marks the form invalid when the list is empty, and calls onSend with the list and AccessLevel.EDIT only while invalid is not true.

The shared path in the project is h0_2.c, which the Done and typing paths also reach. It takes the invalid state first, then the list, then the text. The inline Send passes emails and invalid the other way round, and calls a different function. So the field's leftover text is probably parsed into the wrong states before the list is read. The FormStateLambda orderings look swapped in the same way, so I'll put invalid before emails in both constructors. That ordering is an inference from h0_2.c's parameters, and I still need to check it against FormStateLambda's kind 0 and kind 1 bodies.

I could fix the argument order inside the inline lambda and stop there. But InviteActionLambda already has a switch over kinds, and its comment lists kind 0 as never built. Filling in kind 0 there puts Send next to the other invite actions. It does the same job: it calls h0_2.c with the final true, then reads the list, and invokes the callback with the list and an access level only when the list is not empty. The level lives in a remembered role state that starts at AccessLevel.EDIT, so the action reads it like any other state. The form wraps onSend in a Function2 and remembers the action keyed on onSend, so a new callback gets a fresh action. The comment in InviteActionLambda that lists the unbuilt kinds has to drop 0.

This changes edge cases. The old button set invalid to true when the list ended up empty, and the new action simply returns without touching it. So any "invalid" message after an empty send now comes only from h0_2.c's handling of the text. The old button also skipped sending whenever invalid was true. The new one sends whenever anything is listed, whatever the flag says after parsing. I'll write the documentation to match: nothing sent while none is listed. onExpand stays unused; a send refused for the plan still opens the paywall through LoadRosterJob. The states become typed as MutableState<Any?> at remember time, so the casts at each use go away.

A test should type an address with no separator and press Send. onSend should then get a one-element list and AccessLevel.EDIT, because h0_2.c takes the leftover text first. Pressing Send with an empty field and no listed addresses must not call onSend. Typing two addresses separated by a comma, then pressing Done, should list both above the field. A mistyped entry should show the invalid message under the field. With loading true, the Send button must be disabled.